The bag inventory screen's key handler tests for a bare number, 256, to decide when to close. Readers must already know that 256 is Escape. The check, its comment and the matching test should say Escape by name so the intent is clear and easy to keep correct.

Today m_7933_ in BagInvScreen compares the key against the literal 256. On a match it calls the player's m_6915_ and returns true, so super never gets the key. The comment refers to "key code 256". That number is GLFW's Escape code, but nothing in the code says so. I'll switch to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and reword the comment to say Escape. The value is the same, so behaviour doesn't change. A local constant would also work, but it would copy a value the library already names, and using the library's own name is clearer.

The test currently calls screen.m_7933_(256, 0, 0). It should use the same GLFW constant and import so both sides say what they mean. It still has to pin down three things: the call returns true, mc.f_91080_ ends up null, and repeat becomes false after Escape is pressed.